The REST callbacks still call error-body helpers through the `CloudRestApi` qualifier. Helpers like `getResponse` and `getMessageFromResponse` now live at top level. `EditTourCallback` should use them directly, so error handling stays consistent and compiles against the reorganised API layer.

Today, when the edit-tour response is unsuccessful, `EditTourCallback` asserts that there is an error body. It then calls `CloudRestApi.getResponse(single.api, …)`. If that returns an object, it wraps it as a `TourPostApiResponse` and delivers it through `onSuccess`. Otherwise it sends `onError` with `CloudRestApi.getMessageFromResponse`. The helpers are probably being moved to top-level functions, since the new unlock callback already calls `getResponse` and `getMessageFromResponse` unqualified. I keep the same arguments, `single.api` and the error body, and the same branching. The only difference is dropping the qualifier.

This is not a local edit. Login OTP, logout, image upload and video-path callbacks need the same treatment. Video-path also moves to `getContext` and `ApiClient.jsonEnabled`. I still need to check the remaining callers. A test should confirm that an error body with content still reaches `onSuccess`, and that one `getResponse` yields null for still reaches `onError` with the extracted message.